The GIS test class carries a teardown hook that uses reflection to reset a private static flag inside Glide's ViewTarget after every test. The hook was added because the app object is rebuilt for each test and Glide then rejected its setTagId call. That reset is no longer wanted in the test class. The tests should run without reaching into Glide's private state.

Right now GisTest has an @After method, forgetGlideRequests. It looks up the private static field isTagUsedAtLeastOnce on ViewTarget, makes it accessible, and sets it to false. Its comment says why: MyApp is created again for each test, and Glide refuses setTagId once a load has happened. This ties the test to a private field name inside Glide, and that name can change or vanish with a library upgrade. No other code file changes with this one, so the hook is probably just being dropped from this class. I am not adding a replacement for it here. I still need to check whether the app's Glide setup still calls setTagId, because if it does, the second and later tests in a run could hit Glide's refusal again.

The @After method is the only thing using ViewTarget, org.junit.After and java.lang.reflect.Field, so those three imports go with it. The setUp method stays as it is: it logs in, reads the token into Type.TOKEN and grants ACCESS_FINE_LOCATION. To check the result, I run the whole GisTest class in one go rather than one test at a time. That way several fresh MyApp instances follow each other in the same process, and any Glide tag problem would show up when views load images.